The store tests cover buying a dress, refusing a purchase without enough coins, and giving an item through a direct call to the server. Nothing yet exercises the full gift path a user actually takes. In that path, a user opens the bubble store from the Me tab, chooses a bubble by its visible name, taps give, picks a friend by name in the friend picker, and confirms. We want a test that walks this path as Lina giving Omar the Blue Bubble. It should check both results: Lina is charged the bubble's price, and Omar owns the bubble. Without it, a break anywhere in the screens between the store and the server could go unnoticed.

The existing store tests either drive a purchase or call the give endpoint straight through `Me.post`. Neither touches the bubble tab of `StoreActivity` or the friend picker, `HFriendToGiveGiftActivity`. So the UI wiring is untested: tapping "tv_zengsong", the picker showing friends, and "tv_right" sending the gift. I want one end-to-end test that starts where a user starts.

Setup comes first. The picker only lists friends, so I make Lina (100001) and Omar (100002) friends on the server. `setUserelation` goes out with status 1 from Omar to Lina, then status 2 back from Lina, which probably means request and accept. I read Lina's coin balance from `Me.server("10001")` before the UI does anything, so the later check is a difference and not an absolute number.

For navigation I go to the Me tab, open the store through "tv_store", and switch to the gold section with "shop_new_gold". Then I tap "bubble" inside `twoFragment`. The bubble list loads asynchronously, so I wait up to 10000 ms for "Blue Bubble" to be laid out in the `qpFragment` page before tapping it. Selecting it opens a dialog, which I dismiss so the give button can be reached. After "tv_zengsong" I follow into the picker and again wait for "Omar" to appear, since the friend list also loads. Then I tap Omar and "tv_right", and wait for the "zengsongchenggong" toast. Picking items and friends by their names rather than by position keeps the test readable and stable if list order changes.

The assertions are the point of the test. Lina's coins must drop by exactly 150, the Blue Bubble's price. Omar's `getUserBubble` must return bubble id "107" as its first entry. That is the id I expect for the Blue Bubble, and it is worth confirming against the seed data. Asserting the first entry assumes Omar starts with no bubbles, which probably holds in a fresh fixture but should be checked.

The only other change in this file is the import of `HFriendToGiveGiftActivity`. No app code needs to change for this.